Several list screens (meetings, news, recruitment, department online) receive their HTTP replies on a background thread. Each one copies the same code to move the reply onto the UI thread, store it in fields and parse it. That copied code is easy to get subtly wrong. The networking helper should offer one shared, opt-in way to get callbacks on the main thread, one at a time and in the order replies arrive. No screen should be able to have one reply overwrite another before it is read.

Right now `Meeting.onFinish` and `onError` are called on the `HttpUtil` worker thread. Each wraps its work in an anonymous `Runnable` passed to `runOnUiThread`. That `Runnable` sets `response` and `isRequestSuccess` and then calls `Meeting.this.run()`, which parses the body. `EmploymentRecruitmentActivity` and `SchoolNewsActivity` repeat this almost word for word. `DepartmentOnlineActivity` has its own `deliverResult` variant that also carries the load type of each request. Setting the fields inside the posted block is what stops one reply clobbering another, so every copy has to get it right.

I'll give `HttpUtil` a wrapper that takes a listener and returns one that posts each callback to a `Handler` on the main looper. Posts queue in arrival order, and callers opt in at `sendHttpGET`. I'm not making `sendHttpGET` always call back on the main thread, because other callers may rely on worker-thread delivery, and that still needs a look. A helper on `TitleActivity` wouldn't fit either, since the problem belongs to the listener, not the screen.

With the wrapper, `onFinish`/`onError` already run on the UI thread. They can set the fields and call `runOnUiThread(this)`, which runs `run()` at once, so nothing sits between the write and the read. `DepartmentOnlineActivity` needs its per-request `loadType` restored inside the wrapped listener before delegating.

A test should check that:
- two replies delivered back to back are each parsed with their own body, in order;
- errors set `isRequestSuccess` to false;
- both callbacks run on the main looper.